The per-file import error type goes by different names in different places. The error dialog calls it ImportError, while the import dialog controller refers to the same kind of object through an unclear identifier. That makes the code hard to read and search, and "ImportError" does not say that each error belongs to one imported file with its own log. Please give this type one clear, descriptive name and use it everywhere it is passed around, including the import error dialog. Nothing the user sees in the dialog should change.

The error dialog takes a list of ImportError objects in its private constructor, in the static show entry point, and in createDialog, summaryText, createContent and createErrorBoxes, and a single ImportError in createLabeledBox, createErrorBox, createFieldsButton and showFields. From each error it reads getLog, severity, title, getDetails and getSource. The constructor builds importLogs by mapping each error to its log, with the comment that there is one log per error in the same order. So the object the dialog handles is really "the failure of one file", not a general import error.

The need comes from naming, not from behaviour. ImportError is vague and reads as if it could be any error from the importer, and the controller's applyFilter takes this same list under an identifier whose meaning is unclear. I am settling on ImportFileError as the one name, in the same fileimporter package. It says both what the object is and what it belongs to, and it is what the controller's signature will use too. Once the controller and the dialog share the name, following errors from import to display becomes a plain text search.

I could keep ImportError as a thin subclass or a second name for a while. Java has no type aliases, and a subclass would leave two names for one idea, which is the problem I am trying to fix. A rename across all uses, with nothing left behind, is simpler. In this file that means the import line, the generic parameters, the local variable types in show, createDialog and summaryText, and the method reference ImportError::getLog in the constructor. Method names and bodies stay as they are.

Because this is only a rename, the behaviour must not move. With exactly one error, createDialog still uses that error's severity and title in place of the aggregate ones. summaryText still puts errors whose log has a line count of zero into fullFailed. It puts those with lines and a progress ratio above zero into partial. Logs with lines but zero progress still fall into neither list, as the existing comment says; I am not changing that here. createErrorBoxes still asserts that the headings count matches the errors count. showFields still opens a LineReader on the error's source file in a try-with-resources block, and a failure to open it is only logged.

Other places have to follow. The controller's applyFilter parameter becomes a list of ImportFileError. Anything that builds these errors or passes them to ImportErrorDialog.show probably needs the same update, and I will have to check the whole project for any remaining ImportError references and for the old controller identifier. toString output matters too, because show logs each error through LOG.info. That output stays the same only if the type's toString does not depend on its class name, so I will need to check that.

For tests, compiling the whole project is the main check that no reference is left. Beyond that, a test should pin down the dialog's observable behaviour with the new type. One ImportFileError should give a dialog that uses its title and severity. Several errors should give a summary that splits fully failed and partial files by line count and progress ratio. The save-logs set should follow the errors' order, since importLogs relies on one log per error in sequence.